The field in CouponsDialogFragment that holds the injected ViewModelProvider is named viewModelFactory. The name is misleading because the type is a provider, not a factory. The matching members injector follows the same naming: its provider fields, its static inject method and its parameters say "factory" and "appDialogHelper" instead of matching the field names they fill. The field should be renamed to viewModelProvider, and the injector's names should match the fields they populate, so that the injection wiring reads consistently. Injection behaviour must not change.

Today CouponsDialogFragmentMembersInjector holds three providers: appDialogHelperProvider, configProvider and factoryProvider. injectMembers pulls from each one and calls injectUiHelper, injectConfig and injectViewModelFactory, and each of those assigns a field on the fragment. The fragment's field is viewModelFactory, typed ViewModelProvider. Only the config naming already lines up with its field. The helper's provider is named after its type, and the view model provider is called a factory. I'm renaming the fragment field to viewModelProvider, so the injector has to follow it. Otherwise injectViewModelFactory would assign a field that no longer exists and the build breaks.

I'll name everything after the field being filled, following the pattern config already uses. That gives uiHelperProvider, viewModelProviderProvider, injectViewModelProvider, and parameters uiHelper and viewModelProvider. "viewModelProviderProvider" looks awkward, but it follows the same field-name-plus-Provider rule as everything else, so I'll accept it rather than invent a special case. Keeping the old names and changing only the assignment would leave the mismatch this task is about. Constructor parameter order stays the same: helper, config, view model provider. Existing callers that pass providers by position still line up. The order of assignments in injectMembers also stays the same, so uiHelper is still set before the other two.

injectViewModelFactory is a public static method, so anything that calls it by name needs updating. That probably includes a generated component or test code, and I still need to search for it. Any code in the fragment or elsewhere that reads viewModelFactory also needs renaming. A test should build the injector from three stub providers, call injectMembers, and check that uiHelper, config and viewModelProvider each get the expected instance. That pins down the renamed wiring.